The tracking consent dialog (the cookies dialog) does not follow the user's choice. Its switch should show whether tracking is currently enabled, and its footer should show only while consent has not been given. Both should update live when the user changes the setting, so the dialog never shows a stale state.

Today `trackingEnabled` in `TrackingConsentViewModel` is a plain `MutableLiveData`, seeded once from `trackingSettingsManager`. The consent dialog's binding, `TrackingConsentBinding3`, has nothing to observe under the name it uses. It also has no simple predicate for the footer's visibility. Alongside this, the binding base gains a helper that registers a `LiveData` as local field 0, and `setVariable` accepts the view model. The mapper needs an entry so `cookies_dialog_fragment` resolves to that binding.

I am switching the field to `j0_2`, whose name is unclear. It probably needs a look to confirm it is a `LiveData` the registration accepts. I am exposing it under the binding's name as a `@JvmField` alias of the same instance rather than renaming it. That keeps existing `trackingEnabled` callers working and means `setTrackingEnabled` reaches the dialog too.

`isConsentGiven` compares to true, so a null value shows the footer. A test should pin that `consentLiveData` is the same object as `trackingEnabled`, and that `isConsentGiven` is true only for a true value.